The string-formatting helper in Utils has a vague name, format, that reads like a general-purpose utility and does not say it fills a string resource with arguments. Every call site, in Java and Kotlin alike, should use a clearer, self-describing name, with the text shown on screen unchanged.

In UICompat the topic moment count is built by passing the topic_moment_count string resource and showNum to Utils.format. When showNum equals "0", the no_topic_tip string is shown instead. For cases 1 and 2 (vi, in), the count is first passed through LabelTextBinder.concat(showNum, ""). The same Utils.format(getStringRes(...), args) pattern appears across many adapters, dialogs and components. The name says nothing about strings, so it is easy to confuse with other formatting. Utils.toDouble has the same problem: it does not say that it parses the value or how a bad value is handled.

I am renaming the helper and updating every caller at once, rather than keeping format as an alias. An alias would leave two names for one thing, and new code would keep picking the vague one. The change is purely a rename, so the branches in UICompat stay exactly as they are, including the "0" check and the concat call for vi and in. I still need to check that no overload or caller of the old name remains in Java or Kotlin files. A test should confirm that the topic count text for case 0 and for cases 1 and 2 renders the same as before.